Creating an alert from a drawn line on the chart does nothing today. The command runs, but no alert is recorded and nothing shows on the price graph. Users want an alert on a trend line that fires when the last price crosses the line's price at the current time. A sloped line's level changes over time, so the alert has to follow the line rather than keep one fixed price.

GraphCommands.createAlert takes a ComponentRenderer and has an empty body, so the alert command on a drawing is a no-op. Alerts already supports price alerts, which store a price and a side and get checked against the last price. I can build on that. When the alert is created, I keep the line's points in the alert, taken from the renderer's JSON "points". On each check I recompute "price" by linear interpolation at the check time and leave the existing side-crossing logic as it is. This is better than storing one fixed price, which would go stale as the line slopes. The starting price and side come from the last bar's start time and close. If there is no instrument or no last bar, nothing is created. Where both end points share a time, I use the first point's price, which avoids dividing by zero. Vertical lines have no price at a given time, so LineComponent's renderer has to report that it does not support alerts.

The test will draw a line, create the alert, and confirm that an Alerts.Line item appears. It then checks at a time past the second point, where the line's price is 2b−a, which means extrapolation. A price on the alert's current side must not trigger. A price on the other side must trigger and record the line's interpolated price in history.